In TalkingBigImgMenuPopup, the success callback that loads the recently used users names its working list `list2`. The name says nothing about what the list holds, so the callback is harder to read. The list should get a descriptive name, and the behaviour of the "more" entry should stay the same.

In onSuccess, the callback returns early if the returned list is empty. Otherwise it copies the users into a new ArrayList called `list2`, appends a synthetic UsedUserListEntity with name "更多" and type "more", and passes the result to usedAdapter.refreshData. The name `list2` reads like a copy of `list` and hides the fact that this list holds the real users plus the trailing "more" entry. The existing comment already explains that entry. I'm renaming it to `usedUsers`, which fits `UsedUserListEntity` and `usedAdapter`, and changing every use of it.

The else branch can never run, because the early return has already excluded an empty list. Removing it would be a logic change, though, and I want this to stay a pure rename, so I leave it in place. I also keep the `var`. There's no behaviour to test here. A quick check that three returned users still show as four items in the adapter is enough.